Three problems on the main screen need fixing. When a beat is picked in the first-run guide's row, the beats tab's own list keeps its old highlight. When the screen is reopened from the playback notification, playing on the beats tab no longer updates the play button or the time, and the rhythm tab's top timer stays at "00:00". An answered call pauses playback, but once the user returns the stored play count no longer matches what it was before the call. Each case should end in a consistent state: the right row highlighted, a live button and timer, and an unchanged play count.

In RhythmAdapter, a tap calls setSelectedPosition only on the adapter that received it. The first-run guide has its own list, rv_home_top inside csl_guide_click, and picking there highlights only the guide's row, so the beats tab's own adapter still shows its old row. I will have the click handler check whether it belongs to activity.gdFragment.adapter. If it does not, it passes the position to gdFragment.refreshAdapter. Comparing adapter identity means a tap in the beats tab's own list still does what it does now. The test taps row 3 in the guide and confirms both guide steps. It expects four HistoryGdInfo records and selectedFlags true at 3 and false at 0.

The notification case comes down to the order in which Android runs things. The old screen pauses, the new screen is created from the notification's content intent and binds to the same service, and only after that does the old screen stop and get destroyed. GdFragment's teardown calls service.setTickListener(null) whenever the service is ready, without checking whose listener it is. That wipes out the listener the new screen has just registered, so ticks and onPlayStopped never reach the visible screen. Re-registering on resume would not fix it, because the old screen's teardown still runs afterwards. So I will clear the listener only when service.getTickListener() is this fragment. The test sets up both tabs, swaps screens in that same order, and then plays on both tabs. It checks that the service is playing, that the button uses bg_pasue, that timeText has moved off "00:00", and that the rhythm tab's tv_top_time is visible and counting. The rhythm tab's timer may have its own shared-state issue, and I still need to look at that side.

For calls, CallingStateListener reports every Android state plus one. An answered call therefore produces ringing and then off-hook, and the activity probably treats the off-hook as a second interruption. That would explain why the play count shifts after an answered call. I will have the listener remember the last state and skip reporting off-hook when it comes straight after ringing. An outgoing call goes from idle to off-hook, so it is still reported. lastState starts at idle. The existing ringing test becomes a full answered call: ringing, off-hook, idle, then pause and resume. It still expects playback to restart and also expects playCount to read the same as it did before the ringing.

In GdFragment, the stop path resets beatCount and the notification but leaves the activity's players and hint as they were. I will call Main2Activity.resetPlayers there so the stop behaves like the stop from other paths. The fragment test for the beats tab expects the "还有N次使用" hint to drop by one after a start-and-stop. I need to confirm that resetPlayers does not undo the running state of the other tab.

This test file needs HistoryGdInfo imported for the new count assertion.